The config class under com.allevo.appframework.util.config is being renamed from BasicConfigApple to BasicConfig, but the logger and many other call sites still import and reference the old name. Once the old class name is gone, these files stop compiling. Every reference needs to point at BasicConfig so the build works again. The debug-only logging behaviour must not change.

Right now LemonLogger imports BasicConfigApple and checks BasicConfigApple.INSTANCE_Apple.isDebuggableApple() in three branches. The info branch logs with Log.i and then flushes. The warning branch logs with Log.w and then flushes. The third branch calls ToastUtil.printFormatted. Each of these runs only when the build is debuggable. The class itself is becoming BasicConfig, but its members keep their names, so INSTANCE_Apple and isDebuggableApple() stay as they are. So the fix is just the import and the qualifying class name at each call. I am not renaming the singleton field or the method here, because other code probably relies on them and that would widen the change.

The same rename has to go through every file that touches the config. That includes DebugConfigBase and DebugLog, the handlers that pick a reserved id with the debuggable ternary, and the callers of getAppContextApple(), including a Kotlin file. I still need to search the project for any leftover BasicConfigApple reference, since a single one will break the build. Nothing in the logging logic changes, so a test only needs to pin that behaviour down. With a debuggable config, info and warning messages should reach Log and be flushed. With a non-debuggable config, nothing should be written.